When a paid chapter's purchase bar sits beside the page in landscape, the page area is narrower than usual. A chapter's pages may then no longer fit the space they are shown in. The same happens when the reader switches between turning and scrolling. Local books never show a purchase bar, so their pages should always fill the reader. The reader needs a way to tell which layout a chapter's pages were made for, so that pages built for one layout are rebuilt when another is in effect.

Today the reading configuration knows the orientation through isLandscape and the animation through isUpDownAnimation. It keeps nothing about whether the page fills the reader or leaves room for the purchase bar, and it has no notion of a local book. So the reader has no single value to compare when deciding whether a chapter's pages are stale. I plan to keep two fields, localBook and matchParent. Setting localBook forces matchParent to true. setMatchParent ORs in localBook, so a local book cannot end up narrowed. From these I derive a small layout mode: bit 0 for landscape, bit 1 when the page is not full width and the book is not local. A separate turn mode reflects only the up-down animation. Keeping turn mode apart from layout mode lets callers decide separately whether to re-paginate for width and whether to re-render for scrolling.

The local parameter on getLayoutMode lets a caller treat a particular chapter as local even when the flag has not been set. getTurnMode takes the parameter but ignores it for now. matchParent starts true, so nothing changes until the purchase view reports otherwise. Callers still need work. The presenter has to call setLocalBook after a book loads, which is probably where afterBookLoad computes isLoc. The purchase view has to call setMatchParent when its bar appears or hides. Tests should check that the layout mode is 0 or 1 for local books in any case, that it gains bit 1 only when the page is narrowed and the book is not local, and that the turn mode follows the up-down animation alone.